JsonParser in app.util does its JSON work through a mapper class and methods with unclear short names (t_2, and calls like t, u, s, z). Nobody can tell what they do, so the code is hard to read and maintain. It should call the mapper library's real, descriptive API, matching the other classes in the app that parse JSON.

Today JsonParser builds a t_2 instance. fromJsonList calls gson.t with a type built from gson.s().z(ArrayList.class, type). fromJson calls gson.u and catches any Exception, printing the stack trace and probably returning the still-null result. The names tell me nothing. The other classes that parse JSON are moving to Jackson: their k_2 catches become JsonProcessingException and their w calls become writeValueAsString. So here I use ObjectMapper with readValue, and build the list type with getTypeFactory().constructCollectionType(ArrayList.class, type).

readValue throws a checked IOException. fromJson already catches Exception, so its behaviour stays the same. fromJsonList has no try block, so I declare throws IOException on it rather than swallow the error, and every caller probably needs a look to handle it or pass it up. A test should check that a JSON array turns into an ArrayList holding elements of the requested class. It should also check that bad input makes fromJsonList throw while fromJson still returns null.